The JSON adapters in the parser package, TemplateDataJsonAdapter among them, still write their fields through the old JsonUtils helper. The project is moving these serializers onto the JsonUtils2 helper so that every adapter uses one utility for putValue. This adapter has to follow, or it stays on the old helper while its neighbours have moved.

Today TemplateDataJsonAdapter's serializer creates a JSONObject when none is passed in. It writes templateShowTime and templateDelayTime only when they are non-zero, and data only when it is neither null nor empty. Each write goes through JsonUtils.putValue. The sibling adapters (StylesJsonAdapter, JsCountJsonAdapter, StyleInfoJsonAdapter, AdBrowseInfoJsonAdapter, TemplateConfigJsonAdapter, ListConfigJsonAdapter and others) are being moved to JsonUtils2.putValue in the same sweep, so leaving this one behind would keep two helpers in use.

The change is mechanical: swap the import and the three call sites. The guards, the key expressions and the returned object stay as they are. I keep the existing conditions so the skip rules for zero and empty values hold. JsonUtils2 probably needs putValue overloads that take the same value types, including long or int and String. I still need to confirm that on the helper itself. A test should serialize a TemplateData with zero or empty fields and with set fields, and check which keys appear with the expected values.